The warehouse in/out job breaks in three places. It crashes when the gmtCreate value in the parsed JSON is a timestamp or a date string rather than a Date object. For inbound records it sends the outbound warehouse code, even though the record's details go into the receiver block. When a WMS push fails and returns no data, logging the failure throws and aborts the rest of the loop. All three need fixing so orders sync correctly and one failure doesn't stop the batch.

Right now the job reads gmtCreate by casting jsonObject.get("gmtCreate") straight to Date. JSON parsing rarely produces a Date there. It is usually a long timestamp or a formatted string, so the cast throws ClassCastException. The JSON object's own getDate accessor is the better fit. It converts timestamps and date strings to a Date, so I'll use it instead of writing my own parsing. A missing field should probably come back as null, which setGmtCreate presumably accepts, though I still want to confirm that downstream.

In the block that builds wmsOrder from realWarehouseStockRecordDTO, the warehouse code comes from getOutRealWarehouseCode. The comment says the warehouse details fill the receiver block, and the receiver of a stock movement is the inbound warehouse. So getInRealWarehouseCode is the right source, and I'll update the comment to say inbound. I should check that this method only handles inbound record types. If outbound records also pass through it, swapping the field unconditionally would break them.

In the failure branch, log.error(resultTp.getData().toString()) throws a NullPointerException when the response has no data. That ends the loop early, so the remaining records are never sent. String.valueOf logs "null" instead and lets the iteration go on. Tests should cover three things: gmtCreate given as a long and as a date string both map to the right Date; an inbound record gets the in-warehouse code; and a failed result with null data doesn't stop the records after it from being processed.